The editor job tests lack coverage for job 52, where a host renames the Guest Book section and hides it. We need an end-to-end test confirming that the new title and the hidden state reach the backend through /admin/modify_section, so regressions in this flow get caught.

The test class already drives editor jobs end to end. It opens a dashboard cell, works with the fragment that appears, and then polls the fake backend's stored event 101 until the expected state is there, as the stories-reorder check does. Nothing yet covers editing a section's settings. The guest book path matters because hiding it brings up a confirmation dialog, and that step could silently block the save.

I'll follow the existing pattern. First open "Sections" and tap the edit control on the "Guest Book" row of sections_list. Then grab the GuestBookSettingsFragment and wait until its editor shows the current title, so the new text isn't overwritten by a late load. Next set "Wishes", toggle switchButton, confirm the dialog with "SAVE", and tap toolbar_right. The assertion finds the section by type GUESTBOOK rather than by position and checks both the title "Wishes" and enabled == 0. A rename that drops the enabled flag, or the reverse, therefore fails.